The ball-position update in the waiting game uses a temporary variable that is only an alias for the ball's own position object, and it needs a comment to explain that. Simplify it so the intent is obvious and the ball's movement and circle clamping stay exactly the same.

Right now the update assigns ballPosition to tempPosition, but Point is a reference type, so tempPosition is the same object. The offset by accX and accY moves ballPosition in place. Only when the point falls outside the circle of the given radius around the origin does tempPosition become the new object returned by GeometryUtils.nearestCirclePoint. The final assignment back to ballPosition is then either a no-op or simply stores that snapped point. The alias hides all of this and needs a comment just to explain it.

I'll offset ballPosition directly, test it with isInsideCircle, and assign the result of nearestCirclePoint straight to ballPosition. A defensive copy would make tempPosition real, but nothing here needs the old position, so that adds allocation and changes nothing. Behaviour should be identical in both cases, inside and outside. A test should check that a ball pushed past the radius ends up on the circle and that one inside just moves by the truncated acceleration.